The artist screen crashes or misbehaves in a few situations. With ads on, restoring playback can crash when the saved position is at or past the end of the song list. The background restore can run before the delayed view setup has stored the activity and context it reads. Typing in search before the grid exists crashes. Tapping an artist after a search can wipe the list the grid is showing. A database cursor is also left open. All of these should work without crashing or corrupting the displayed list.

Right now, when ads are enabled, the restore code in ArtistFragment calls AppState.allSongs.get(AppState.currentIndex) whenever the saved index is a multiple of 7. It does this without checking the list size first. A saved position of 14 against a shorter list throws. I'll add a check that currentIndex is less than allSongs.size() before the get call, so the skip past a sponsored slot only happens when that slot exists. In the playlist branch, the cursor goes out of scope while the database is closed and is never closed itself. I'll close it just before playlistDatabase.close().

The bigger cause is timing. loadPlaybackList runs on the task's thread and reads the static activity and appContext fields, but those are set in the delayed initViews, which may not have run yet. Rather than making the task wait for initViews, I'll assign both from getActivity() in onCreateView right after adsEnabled is set. Those fields are all the task needs, and the comment already notes that onPostExecute arrives after the delayed runnable, so the view code stays where it is. For the same reason, onQueryTextChange can fire before gridView exists. It should return false while gridView is null rather than try to filter.

On a click, AppState.albumSongs.clear() empties an object that may still be the search results backing the grid's adapter, so the grid goes blank under the user. Assigning a new ArrayList leaves the displayed list untouched. GenreFragment and AlbumFragment2 have the same patterns and get the same fixes, while SongListFragment gets the bounds check and the cursor close. Tests should cover a saved position at or past the list length with ads on, search input before initViews runs, and the grid contents staying put after tapping a search result.